Actions triggered from the history list, such as selecting an item or finishing a delete, go straight to the history screen's handlers without making sure the needed permission is in place. They should run only once that permission is available, so they don't fail partway.

Right now `notifyActivityUpdate` checks that the activity is alive and is a `HistoryActivity`, then calls `handleItemAction` with `this.downloadModel`, the item and the `selected` flag. The callback path needs a non-null activity and `pendingModel`, plus either no `upModel` or one whose `getDownloadObjectId()` matches. It then passes the pending URL to `onItemDeleted` and clears `pendingModel`. Neither path asks for permission first.

I'll send both calls through permission-aware entry points on `HistoryActivity` and leave the adapter's guards as they are. The check belongs in the activity because the permission request and its result callback probably live there, not in the adapter. One edge case is denial. `pendingModel` is still nulled right after the call, so the activity has to keep the URL itself if it wants to retry once permission is granted. The activity also renames its constant, so `DialogDismissClickListener2` needs updating. Tests should pin down three cases: with permission granted, the behaviour is unchanged; with it denied, neither handler runs; and an ID mismatch calls nothing.